The size-change setters read an IntSize's packed width and height through unbox_impl(), an accessor whose name does not say what it returns. They should read the packed value through a clearly named accessor, with the same width and height results, so the bit unpacking is easy to follow.

Right now IntSizeStateSetter casts p1 to IntSize and calls unbox_impl() to get the packed long. In mode 3 it shifts that value right by 32 to get the width, and in the default branch it masks with 0xffffffffL to get the height. DpSizeStateSetter reads the packed value the same way before converting height to dp. The name unbox_impl() hides the fact that this is the packed 64-bit size, and it ties these setters to an accessor name that is unclear. Switching to getPackedValue() states the intent and matches the comments about the upper and lower 32 bits.

The shifting and masking stay exactly the same. Only the accessor changes, so getPackedValue() has to return the same long that unbox_impl() returns now. I should confirm IntSize exposes it, and probably search the other setters for leftover unbox_impl() calls. A test should pin down that 300x200 gives 300 in mode 3 and 200 in the default branch, and that DpSizeStateSetter at density 2 still gives 100 dp.